The JSON type adapter for fault reports builds its result through a private builder and then constructs a `FaultReportImpl`. The concrete report type is now `TagFaultInfo`, and its builder fields are `faultRecords`, `errorRecords` and `resetReasonRecords` rather than `faults`, `errors` and `resets`. As written, the adapter does not match that model, so deserialization of tag fault info breaks. Reading must go on producing the same report from the same JSON: the same JSON keys, the same null checks, the same "Missing required properties" message, and the lists handed on unchanged.

The adapter's read method walks the JSON object and, for each known key, parses a list through its delegate adapter. It throws a NullPointerException ("Null faults", "Null errors", "Null resets") when the parsed value is null, and stores the value on the builder. After the loop it checks that durationMs, the three record lists and appErrorFaults are all set. If any are missing, it throws an IllegalStateException that lists them, using the property names durationMs, faults, errors, appErrorFaults and resets. It then constructs the report. Today that means `FaultReportImpl` and the builder fields `faults`, `errors` and `resets`, which no longer match the renamed model.

I am making the smallest change that fits the model. The builder's field accesses in the switch, the completeness check and the constructor call move to `faultRecords`, `errorRecords` and `resetReasonRecords`, and the constructed type becomes `TagFaultInfo`. I am keeping the JSON keys ("faults", "errors", "resets") and the strings in the exceptions exactly as they are. Those are what callers and existing test expectations observe, including the documented example whose message reads "Missing required properties: errors resets". Renaming the message text to follow the field names would be a visible behaviour change that this task does not need. The argument order to the constructor stays durationMs, faults, errors, appErrorFaults, resets, but I still need to confirm that `TagFaultInfo`'s constructor takes them in that order.

The builder class is probably declared in this file too, so its field declarations have to change with it. The write path should be checked for getter names that changed along with the fields. Tests should pin down three things. A full JSON object must round-trip into a `TagFaultInfo` whose lists are the exact instances the list adapters returned. Missing keys must still yield the same ordered message. An explicit null for a list must still raise the matching "Null …" exception.